Binding a Weibo account from settings and sharing new topics to Weibo have no automated coverage. Nothing checks that binding shows the Weibo name, ticks the box and stores the Weibo id on the user. Nothing checks that a second user is refused the same account with a clear message. Nothing checks that a new topic goes to Weibo only after binding, with its text, picture and location. These flows touch a third-party account, so a regression could post the wrong content or attach one Weibo to two users. Tests for these behaviours are wanted. The existing Weibo library test's status count also needs to be correct.

The Weibo tests already cover the login actions and the raw WeiboLib calls against the fake Backend, but the settings-side binding through WeiboBindAction and the automatic sharing of a freshly published topic are untested. Both are user-visible. Binding fills a TextView with the Weibo name and ticks a CheckBox, and publishing from TBTopicAddActivity should push a status to the bound account. I want tests that drive these through the real screens and then inspect Backend state, rather than mocking the models.

For binding, I sign in as "me", run WeiboBindAction with the account triple from weiboAccount(), and wait for the box to become checked. I then assert that the name reads "weibo_" plus the id and that Backend.user("me") carries user_weibo_id with that id. The important edge case is a second user trying the same account. I sign in as "you" and run the action with a fresh CheckBox. That user must get the toast "This Weibo account is bound to another user", the box must stay unticked, and their record must have no user_weibo_id at all. Using a separate checkbox keeps the first user's ticked state from masking the result.

For sharing, the key point is that only posts made after binding are shared. So I publish once before binding, then bind directly through WeiboBindModel.bindWeibo. Going through the model avoids repeating the UI path already covered above. I then publish a long text and wait until Backend.weiboStatuses() holds exactly one entry. I pin down the shape of that status. The text is cut to the first 64 characters plus "... - ", then the topic link under the service's topic path with a word id, then " (via Branelia)". I match it with Pattern.quote around the fixed parts so the generated id can vary. I also check that original_pic points at the qiniudn address for TBTopicAddActivity.image, that the file really landed in Backend, and that the geo coordinates are [39.91,116.4]. The status user's idstr must be the bound Weibo id, and a "Shared to Weibo" toast should appear.

Publishing needs a helper, since the test runs it twice. The helper clears TBEvenCateActivity.mLocation so a cached location from earlier tests does not leak in. It sets the device location with OldHomeTest.device, opens the add screen via interActivity with OldHomeTest.picture(), and waits for the address to resolve to something starting with "北京市". It then fills bo_text, picks the news category and taps topic_add_btn. Finally it waits for the activity to finish and checks that the next intent goes to TBEvenCateActivity, so each call is known to have completed before the test looks at Weibo statuses.

The existing weiboLibReachesWeiboAndAnswersOnTheMainThread test asserts that Backend.weiboStatuses() has 3 entries after its upload. That number should reflect only what this test itself posts, which is probably an update followed by the upload, so 2. The 3 probably counted something outside the test. It needs a look at how the fake Backend's status list is seeded or reset between tests, because the new sharing test relies on the list holding exactly one entry.

I need new imports for WeiboBindModel, and I should check that Pattern, JsonParser, ShadowToast, EditText and CheckBox are already imported in the file. Generous timeouts on Screens.waitFor (10 to 15 seconds) cover the network-backed steps through the fake backend.